The edge-to-edge helpers gate on Android versions using a bare literal 34 and a fully qualified android.os.Build reference, which is hard to read and easy to get wrong. The version checks should be readable and consistent, with no change to which devices get edge-to-edge.

Right now both enableEdgeToEdge and enableEdgeToEdgeForNavigation test android.os.Build.VERSION.SDK_INT > 34. The literal 34 says nothing about which release it means, and the fully qualified reference stands out from the rest of the code. API 34 is Android 14, whose named constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Comparing SDK_INT against that constant with the same strict greater-than keeps the threshold exactly where it is. Edge-to-edge still applies only from API 35 upward and never on 34 itself. I keep the comparison operator as it is and do not switch to >=, because that would widen the behaviour to Android 14 devices, which this cleanup should not do.

Using the short Build name means the file needs an import of android.os.Build, if it does not have one yet. Other call sites across the project probably use the same literal and are worth a look for consistency. A test could check that on API 34 the helpers leave the window untouched, and that on API 35 they turn off setDecorFitsSystemWindows.